The question-catalog type that export filters and a course's groups are built from is called `Catalog2`. The name says nothing about what the type is, and it reads like a leftover second version. It appears in public signatures such as the raw data export's `init`, `intersectFilters` and the plausibility export's `configure`, so every caller inherits the unclear name. I want the type to carry a descriptive name that says it is the question catalog (Fragenkatalog). Every signature, field and local that handles these catalogs should use that name. Export behaviour must not change.

Today the raw data export passes catalogs around as `List<Catalog2>`. `createForSurvey` gets them from `CATALOG_FILTER.filtersFor` and keeps them in the `filters` field. `exportGroup` computes `constantFilters` through `commonFilters`, and `buildExportItems` takes the filter list. The static helpers `haveSameFilters` and `intersectFilters` work on what `Course.getAllGroups()` returns. None of this code depends on the type's name, only on equality and list operations. The problem is purely readability. `Catalog2` hides that these objects are question catalogs, and this file exposes the name through its public API.

I'm renaming the type itself to `FragenkatalogQuestionCatalog` and following every use. I considered two ways to keep the old name alive during a transition. Java has no type alias. A deprecated subclass would not help either, because generics are invariant. `List<Catalog2>` and `List<FragenkatalogQuestionCatalog>` would not be interchangeable at the signatures that matter, such as `init`, `commonFilters` or `Updater.hasMatchingOptions`. A clean rename across the project is simpler and leaves no half-state behind.

In this file the rename touches several places:
- the local in `createForSurvey`
- the `filters` field
- `constantFilters` in `exportGroup`
- the return type of `commonFilters`
- the parameter of `init`
- the parameter of `buildExportItems`
- `filtersA` and `filtersB` in `haveSameFilters`
- the return type and local `result` in `intersectFilters`

The import at the top of the file probably needs updating too, depending on whether the renamed class stays in the same package. That is worth a look.

Other code must move in step. `Course.getAllGroups()` and `CATALOG_FILTER.filtersFor` have to return the new element type, or this file won't compile. `Updater.hasMatchingOptions` takes the list and calls the static `questionsOf` on the catalog class, so that call site changes with it. `PlausibilityExportAction` keeps a field of these catalogs and accepts them in `configure`. Any other implementation of `hasMatchingOptions` on `BaseEvalData` needs the same signature change. I'll let the compiler find the remaining references. Other vague names are being cleaned up in the same sweep, for example `UserRole` to `TeachingRole` and `CommentMode` to `SummaryPosition`. Those don't touch this file.

The edge cases all stay as they are, because no logic changes. `commonFilters` still returns an empty list when the consolidation mode is not `NONE` and the evaluation is a singleton. `intersectFilters` still starts from `null`, so an empty selection still yields `null`; otherwise it seeds from the first course's groups. `haveSameFilters` still compares whole lists with `equals`, so order still matters there. The rename must not touch `equals` or `hashCode` on the catalog class. Otherwise `retainAll` in `Updater` and the comparisons here would shift.

Tests mainly have to pin down that behaviour is unchanged:
- `intersectFilters` returns `null` for an empty selection.
- Given a shared and a non-shared group, `intersectFilters` keeps the shared group in the first course's order.
- `haveSameFilters` is true for identical group lists and false when one course differs.
- `commonFilters` returns an empty list for a singleton evaluation under a non-`NONE` mode.

Any existing test that builds `Catalog2` instances must switch to the new name. Beyond that, a full compile is the real check that no reference was missed.